Screens that open detail or choose activities tag the intent's "from" extra with bare integers such as 3, 16, 26, 28 and 44. The meaning of each number is unclear, and the values are easy to mistype. These launch points should use the shared named codes so each origin reads clearly.

In MuDiDiFragment, the destination list's item click opens MuDiDiChooseActivity with "from" set to the literal 3, a title and fromType "mudidiCIty". IndexFragment's place, style and feature tiles send the same 3. The receiving activity probably branches on these numbers, so a bare 3 hides which origin it stands for. The value must not change. It only needs a name. I'll point it at UserCode.TOLINE, the constant the index tiles are being moved to, so both callers clearly share one code. That needs the com.dravodex.bang.base.UserCode import here.

A new local constant in this fragment would just duplicate a code that other screens already use. It is worth confirming that TOLINE is 3, because any other value would quietly send the chooser down another branch. A test should check that tapping a row still starts MuDiDiChooseActivity with "from" equal to 3 and with the same title and fromType extras.